When a stack device update message arrives, the decision to redeploy a VXLAN-role device is based on the device status stored before the update, not the status the message carries. Devices that have just recovered to normal or alarm are skipped, and devices that just went out of those states are redeployed. The check should use the incoming status.

In FabricStackDevDmqProcess the redeploy gate checks two things. FabricDeviceUtil.isVxlanRoleDevice(dev2Upt) must be true, and the status must be DeviceStatus.NORMAL or DeviceStatus.ALARM. The status comes from dev2Upt.getStatus(), which the existing comment says is the entity read before this update. That is the stale value. A device moving from offline to normal is not redeployed, and one moving from normal to offline triggers dmqFabricServiceAsyncDeploy for no reason. The message object, stackDevice, already holds the new status, so I read the status from it. I keep the VXLAN role check on dev2Upt, since role is not what this message changes. dev2Upt is still the device passed to the deploy call.

I also update the comment to say the status checked is the new one. One open point: if stackDevice.getStatus() returns a boxed Integer, the comparison with getIntValue() unboxes it and a null status would throw. I still need to check how that field is declared. A test should cover an offline-to-normal message, which now deploys, and a normal-to-offline message, which now does not.